On the shopping cart screen, once the cart has been empty the food-material section stays hidden and the "select all" checkbox stays disabled, even after items come back. Both should show and work again whenever the cart has items.

When `count` is zero, the refresh code hides `layout_food_material` and disables `check_select_all`. The non-empty branch only loops over `GoodsUUids` to build the items and never restores either one. So after the cart has been empty once, every later refresh with items leaves the section invisible and the checkbox dead. The fix is to set the layout back to VISIBLE and enable the checkbox at the top of the else branch. That mirrors the empty branch and covers every path that reaches this point. A test should go empty, then non-empty, and check that the section is visible and the checkbox is enabled.

In the same file I am also reworking the delete-confirmation dialog. I chain `show()` onto the builder and then take `dialog` from `builder.create()`. I still need to check this part. `create()` probably builds a second dialog instance, separate from the one `show()` put on screen. The width and height set on its window would then miss the visible dialog.